The register/login handler still reads and writes the old settings and user-data fields: the saved account, password and nation version, plus the user-info load and uid. Since those were renamed and player data was reorganised, it no longer lines up with the rest of the code. The handler should use the current fields so credentials are still saved, the register screen still pre-fills them on the next visit, and the player's info and id are recorded after login.

In the login-success branch, the handler loads the "userInfo" object through game.user.load and copies "nation_ver" into settings.nationVersion when the reply has it. It puts "uid" into game.user.uid and stores the scene's account and password in settings.account and settings.password before settings.save(). The registration-success branch writes the nickname and repeated password into the same two settings fields. The settings now hold these as lastUidValue, lastPsdValue and nationVerValue. Player info and the id probably belong on game.player, through loadFrom and userId. RegisterScene has to read lastUidValue and lastPsdValue in its constructor so the saved pair still pre-fills the form.

I'm doing a straight rename, not keeping the old names as aliases, because two names for one saved value would drift apart. The registration branch still sets game.user.mode and game.user.channel. I need to check that those really stay on game.user and did not move to game.player with the rest. The "nation_ver" update must stay conditional on has(key). The nextPhase and save ordering stays as it is. A test should check that settings.lastUidValue and lastPsdValue hold the right values after both the login and the registration paths. It should also check that a new RegisterScene reads them back and that game.player.userId equals the reply's "uid".